Devices on 1xRTT networks, and on HSUPA, HSPA or HSPA+ mobile connections, are not placed in the right network generation. The device info should report 1xRTT as 2G and the HSPA family as 3G. Otherwise analytics and behaviour that depend on connection class get skewed.

When the connection type is 0 (mobile), `DeviceInfo` switches on `info.getSubtype()`. Subtypes 4, 1 and 2 (GPRS, EDGE, CDMA) set `i` to 2. Subtypes 3, 8, 6, 5 and 12 (UMTS, HSDPA, EVDO variants) set it to 3, and there is a separate LTE case for 4G. Subtype 7 (1xRTT) and subtypes 9, 10 and 15 (HSUPA, HSPA, HSPA+) match none of these. They fall through to whatever default the switch has, which probably is not the generation they belong to.

The fix is to add 7 to the 2G group and 9, 10 and 15 to the 3G group, and to update both comments so they still list what each group covers. This keeps the existing literal-constant switch style rather than bringing in a new mapping. I don't touch the LTE case or any other subtype.

A test should feed mobile connections with subtypes 7, 9, 10 and 15 and assert 2, 3, 3 and 3. It should also check that the existing subtypes still map as before.